Typing a command with the mod's command prefix in chat gives no suggestions. Vanilla commands get a suggestion box that offers names and arguments, but the mod's own commands get nothing, so players have to remember every command name and argument exactly. When a chat line starts with the prefix, the suggestion box should offer the mod's command names that match the first word typed. After a space, it should offer that command's own completions for the word being typed. Lines without the prefix should keep the game's normal suggestions.

Today the mod only hooks chat at send time: the chat screen hook intercepts a message that starts with the handler's prefix and runs the command. The game's chat input suggestor (class_4717) knows nothing about these commands. When it refreshes in method_23934, it fills its pending suggestions future, field_21611, from its own sources, so a prefixed line gets no useful suggestions for our commands. The commands are not brigadier nodes, so I won't try to register them with the game's dispatcher. I'll add a mixin on class_4717 instead.

The mixin injects at the tail of method_23934, so whatever the game computed is replaced afterwards rather than overwriting ours. It reads the text field field_21599. If a handler exists and the text starts with its prefix, it replaces field_21611 with a future built from a SuggestionsBuilder. The builder's start index is the larger of the prefix length and one past the last space, so only the current word is replaced. The candidates come from a new CommandHandler.complete that takes the line without the prefix. It splits on spaces with limit -1 so a trailing space yields an empty last word. With a single word it returns the command names that start with it, through PrefixFilter. Otherwise it looks the command up and delegates to that command's completion method with the remaining words. An unknown command gives an empty stream. A null handler, or a line without the prefix, leaves the vanilla result untouched. The mixin probably also needs listing in the mixin config, which still needs a look.

The test builds a woven class_4717 with the mixin through TestMod.woven. A helper installs a class_342 holding the given text into field_21599, fires onRefresh, then joins field_21611 and maps the result to suggestion texts.

The test registers a command named "cmd" and takes the first registered command's name, which it calls help. It pins two things. The prefix plus the first letter of help's name yields exactly that name and not "cmd". The prefix, help's name and " c" yields exactly "cmd", which shows that the second stage delegates to the named command's own completions.